The navigation directions classes in PreListDirections and the related directions files write object arguments into a Bundle with a redundant double cast. An example is `(Parcelable) Parcelable.class.cast(settings)`, where `Class.cast` already returns the target type and the extra explicit cast adds nothing. This clutters the code and can trigger redundant-cast lint or IDE warnings across every argument of this kind. The wanted outcome is to drop the needless casts while keeping bundle contents, keys, branch selection and the error thrown for unsupported types exactly as they are today.

Right now, for each object argument (settings, fromPoi, toPoi in PreListDirections, and similar ones such as route and disallowInfo elsewhere), the code tests the declared class with `isAssignableFrom`. A null value also goes to the Parcelable branch. It then calls `putParcelable` or `putSerializable` with the value passed through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and wraps that in a second explicit cast to the same interface. Because `Class<T>.cast` returns `T`, the outer cast is a no-op. It is only noise, and static analysis probably reports it as a redundant cast.

The fix is to keep the `Class.cast` call and drop the outer parenthesised cast. I could instead keep the plain cast and drop `Class.cast`. But `Class.cast` is the form that compiles cleanly no matter how the declared type relates to Parcelable or Serializable. A direct cast from a final class that implements neither interface may be rejected at compile time. Keeping `Class.cast` preserves that flexibility. Runtime behaviour stays the same: the checked cast still happens inside `Class.cast`, null still passes through, and the `UnsupportedOperationException` message stays untouched. The same pattern appears in ReserveFilterResultFragmentDirections and InstantListDirections, so I'll apply the change there too to keep the classes consistent. Other directions classes may share the pattern and still need a look.

There are a few edge cases. A null argument must still take the `putParcelable` path and write the key with a null value. Both Poi arguments must still go through the same branch. A test should build each action with a non-null value and with null, then check that `getArguments` returns a bundle with the same keys, values and storage kind as before. Compilation with lint enabled should no longer flag redundant casts in these methods.